In BaseTimeAdapter, some names make the code harder to follow. The constructor's list parameter is called datas2 instead of matching the field it fills. In the delete-button animation, the values that set the checkbox's opacity are called startIndex and endIndex, which suggests list positions rather than alpha values. Please give these clear, accurate names without changing how anything behaves.

The constructor takes a List<T> named datas2 and assigns it to the datas field. The trailing 2 carries no meaning, and its reason is unclear. I'll rename the parameter to datas and keep the this.datas qualifier so the assignment still targets the field. In the animation method, isAppear picks start and end pixel positions for the ValueAnimator, running from 0 to maxTransWidth or back. It also picks two ints, 1 and 0 or 0 and 1, that go straight into ObjectAnimator.ofFloat on checkedView's "alpha" property. They are opacity bounds, and the comment above them already says the checkbox fades from 1 to 0. Calling them startIndex and endIndex hides that, so I'll name them startAlpha and endAlpha to sit alongside startPosition and endPosition.

I'll keep them as int, because converting them to float would be a change beyond naming. Both renames are local, so callers and subclasses need no change. The values, the 300 ms duration and the AnimatorSet wiring stay exactly as they are. A test would only need to confirm that appearing still takes checkedView's alpha from 1 to 0, disappearing takes it from 0 to 1, and the constructor still stores the list it is given.